When the community service can't be reached, the app behaves as if nothing went wrong. A failed login, registration or media upload gives no error. The upload's progress dialog can stay on screen, and the category list picked earlier may not survive a failed refresh. Each of these network failures should give the same error dialog the user already sees for a refused request. That means the login, registration or media error as fits. The user should stay on the same screen with their input and categories intact, so they can retry once the service is back.

The Kickapps client methods wrap each network call in catch blocks for IOException, IllegalArgumentException and a general Exception. Today those blocks only log and then return mStatusCode, or the result or names collected so far. Nothing in them writes the status. After a connection failure the caller gets whatever mStatusCode held before, which may be a success value left from an earlier call, and mStatusMessage is stale or empty. So the controllers that decide between "done" and "show an error" probably take the success path, or at least a path that doesn't report a failure. That explains login and registration seeming to do nothing useful when offline.

I want to fix this where the exception is caught, not in each caller. Every catch block will set mStatusMessage from the exception's message and set mStatusCode to STATUS_CODE_ERROR. The callers already check the status code and show the login, registration or media error for a refused request, so a network failure will reach those same dialogs without new branches. Teaching each activity to detect a dead connection on its own would repeat that logic and could drift. One thing to watch is that e.getMessage() can be null. The alert will then show a title with an empty message, which is still better than silence.

The media path has a second problem. In KickappsController, taskError builds the media error alert but never dismisses mProgressDialog, so the spinner sits behind or over the error. I'll dismiss it first in taskError. The method that returns names is probably the category fetch. It now also reports an error, and I need to check that its caller keeps the adapter's current entries when the fetch fails. A failed refresh shouldn't empty the category spinner the user has already used.

The tests need a way to take the service offline and bring it back. I'll use a KickappsService.setOffline switch in the test setup and reset it right after each offline step. Then the rest of each test still runs against a working service and checks that a retry works.

The tests should pin down the following. In the upload test, with the service offline, pick a photo and press Send. The sending dialog must close, the latest alert's title must be kickapps_media_error, the categories adapter must still hold 4 entries, and Send must stay enabled so the normal upload can follow. The login test, renamed to cover the no-service case, enters valid credentials and then logs in while offline. It expects the progress dialog to close, a kickapps_login_error title, and LoginActivity not finishing, and it goes on to the wrong-password check. The registration test, also renamed, does the same after the terms box is ticked. It expects kickapps_registration_error with the activity still open, and then it checks that a taken name is refused.